The tile map class in the map renderer no longer builds against the current engine. It still refers to the old image-set type, to a renderer static and scene accessors that no longer exist, and to an old stage lookup. Its collision scan also clamps the column and row range against the wrong pair of fields rather than the collision grid's size, so checks near the map's right or bottom edge can run past the grid. It should compile against the consolidated APIs and keep collision checks within the grid.

Today `TileMap` types `sharedPalettes` as `ImageSet[]`, bails out of `computeCollision` when `MapRenderer.activeMap` is null, and loads the "<n>.mc" collision resource using `getScene().mapVariant & 0xF` and `map.stage.getResource`. The surrounding code has moved on. `MapRenderer` now sets a static `instance` in its constructor and calls `drawPart`/`getWidth` on `sharedPalettes[0]`, which fits `com.tordetix.sprite.Sprite`. `Texture` reads level data through `getKeys()`. So I am retargeting these references: `Sprite` for the palettes, `MapRenderer.instance` for the guard, `getKeys().levelId` for the variant, and `getEntry` for the stage lookup. The masking with 0xF and the fallback of reusing the previous `collisionData` when there is no stage stay as they are.

The real logic fault is in the clamp before the nested loop. `endCol` and `endRow` are capped at `cellWidth` and `cellHeight`, but the loop indexes `collisionGrid`, which is built by `Stage.readBlocks(collisionData, gridRows, gridCols)`. Those cell fields are probably not the grid's column and row counts, so the upper bound can land outside the grid or short of it. I am clamping to `gridCols` and `gridRows` instead. That is simpler than adding a separate bounds check inside the loop, and it matches how the grid is sized. The lower clamps to 0 and the short-cast wrapping stay untouched.

The other callers of the old names need a look, since more files are changing. Tests should pin that a box reaching past the last column or row only scans up to `gridCols`/`gridRows` without an out-of-range access. They should also check that `computeCollision` returns `limit` when `MapRenderer.instance` or `map` is null.